The keyword list screen has three paging problems. When the server returns no body, the loading dialog and the pull-to-refresh/load-more indicators keep spinning with no feedback. After the list resets, it still shows stale rows until new data arrives. Loading more pages skips rows because the request offset grows too fast. The list should page correctly, clear promptly on reset, and tell the user to check the network when nothing comes back.

Right now the background fetch reads returnMessage from service.getString() and just returns when it is null. The comment says so plainly: no message goes to uiHandler, so the progress dialog and the XListView pull indicators never stop. I'll send a message with what = -2 and the text "请检查网络是否连通" before returning. The handler probably already uses -2 for failures, and that should dismiss the dialog and stop refresh/load-more. I still need to check that the -2 branch really does all of that. Paging has its own bug. On load-more, start += beans.size() adds the total row count to an offset that already counted those rows. So after 20 and 20 it jumps to 60 instead of 40. Since beans holds every loaded row, start = beans.size() is the correct offset.

On refresh and on the reset path in the click handler, beans is replaced with an empty list, but the adapter isn't told. The comment notes the adapter reads the outer beans field on every call, so notifyDataSetChanged() right after the swap clears the old rows at once without rebuilding the adapter. A test should check offsets of 0, 20, 40 across pages. It should also check that a null body hides the dialog and stops both indicators.